Today only the mail screens can appear as a bottom sheet, a window rising from the bottom and stopping a set distance below the top of the screen. Any other activity built on the common DingTalk base activity can only open as a full page. The bottom-sheet look should be available to every screen on the shared base, and mail should keep working as it does now.

Today MailBaseActivity declares initBottomSheetParam(), returning null, and does the work in its own onCreate. After super.onCreate, it converts param.topOffsetDp to pixels using the display density. It then sets the window's gravity to Gravity.BOTTOM and its height to the screen height in pixels minus that offset. The logic is fine. It just sits at the wrong level, so screens that extend DingtalkBaseActivity directly cannot use it.

I plan to move the hook and the window sizing into DingtalkBaseActivity. There, onCreate calls a private helper with initBottomSheetParam() right after super.onCreate. That keeps the same order as mail's version, and any content setup a subclass does after super still sees the resized window. The base hook returns null, and the helper returns early on null, so plain screens are untouched. MailBaseActivity then drops its onCreate and imports. It keeps an @Override of the hook that returns null, and its docs say the base now applies the param. I am not giving subclasses a way to customise the sizing itself, because mail's version offered none. A test should check that a subclass returning a param gets a bottom-gravity window of screen height minus the dp offset in pixels, and that a null param leaves the window attributes alone.